Today, converting a JSON object to a "k1=v1&k2=v2" string fails on any key whose value is an array of more than one element, because only primitives or one-element arrays are accepted. Multi-valued parameters should be supported: a key holding an array of primitives should produce one pair per value, e.g. "k=a&k=b", so that requests carrying repeated parameters can be built.

Right now convertJsonToKeyValuePair walks the object's entries and calls getAsString on each value. Gson's getAsString works for a primitive and for a one-element array. For an array with any other number of elements it throws, so a repeated parameter breaks the whole conversion. The fix I want is the usual form convention of repeating the key once per value. I will normalise each entry into a JsonArray: an array value is used as it is, and a non-array value is wrapped in a fresh array. After that, one loop handles both cases. I also move the "&" separator into the inner loop, keyed on whether the builder is already non-empty, so pairs from the same key are separated like any others.

An empty array now gives no pair at all, where before getAsString threw. Elements inside an array still have to be primitives, since getAsString is still what reads them. The Javadoc should describe the array behaviour. A test should check that "k" with ["a","b"] gives "k=a&k=b", that mixing scalar keys and array keys keeps correct separators, and that plain primitives give the same output as today.